The game screen test checks that Umeng analytics and social share get wired to the HappyMomoda activity, and that the network monitors start only once. It says nothing about Umeng push. Push registration should happen on every launch of the game screen, and a regression there would go unnoticed. The test should confirm it.

The test starts the game through Start.startGame() with ShadowJniUtils.umengDisabled set to false. It asserts that MobClickCppHelper.sContext and CCUMSocialController.sActivity are the game activity and that the share descriptor is "com.umeng.social.share". Then it starts the game a second time and counts NW_Moniter threads. Push is never checked. Per its name, the test guards analytics, share and monitors, so push belongs alongside them, and I rename it to gameScreenStartsAnalyticsPushShareAndTheMonitorsOnce.

I'll read PushAgent.getInstance(game).appStarts after the first start and again after the second start, and expect it to rise by 2. That means each launch records two app starts. Unlike the monitors, push is not expected to run once, so I check a relative count and not an absolute one. A baseline read is safer because the PushAgent instance may already hold counts from earlier setup. This only works if getInstance hands back the same instance for both activities. That still needs a look, and so does why one launch accounts for two starts. The com.umeng.message.PushAgent import has to be added.